Screens written against the app's design system refer to palette colours by role, for example accent, textPrimary, background, divider or infoNoticeBackground. The palette class only offers its lettered slots (colorA through colorAm, plus isDark), so those references fail to compile. The class should answer to the role names the screens use, each mapping to the right slot. It should also let callers update individual slots on an existing palette instead of requiring a new instance. Then screens build unchanged and recompose when a slot's value changes.

Right now QaNewColors exposes thirty-nine colour slots and isDark as read-only delegated properties over mutableStateOf. The backing holders are snapshot state, but with only getValue imported and every property declared as val, nothing outside can assign them. The doc comment says as much: values stay as constructed, and a different palette needs a new instance. The screens, though, read the palette through role names such as accent, primary, textSecondary, surface, stroke, onPrimary and actionNoticeText. None of these exist on the class, which is why those call sites break.

The slot-to-role mapping can be read from how the design system already uses the slots. The button code treats colorA as the accent and filled primary container, colorF as the content colour on it, colorJ as the dark text colour, colorE as the light grey secondary container and colorQ as the disabled grey. The colour-call helper also calls colorJ the body text colour. So the accent and primary family goes to colorA, with pressed on colorB. Text, icon and iconTint go to colorJ, and white, background, surface and onPrimary to colorF. Disabled, textDisabled and iconInactive go to colorQ, and the stroke, outline, divider and border names to colorH. The smaller ones are textSecondary and dropdownIcon on colorS, textError on colorAa, transparent900 on colorL and colorI2 on colorI. The notice pair uses colorC with colorA, and colorAh with colorD. transparent0 is simply Color.Transparent.

I will declare the roles as getter-only properties that read the slot each time, not as stored copies. Copies would take the slot's value once at construction and drift once a slot changes. They would also add thirty-eight more state holders for no gain. A getter reads the underlying snapshot state, so a composable reading accent is tracked against colorA exactly as if it read colorA. I could instead rewrite every screen to use slot letters, but that touches many call sites and loses meaning at each one. Extension properties in another file would also work. Keeping them next to the slots puts the mapping in one place.

Turning the slots into var needs the setValue import alongside getValue. Each property stays backed by its own mutableStateOf, so a write to one slot invalidates only the readers of that slot, plus readers of any role aliasing it. Several roles share a slot, with colorA behind accent, primary, primaryDropdown and actionNoticeText. So one write moves all of them together, which is what I intend. The constructor parameter order still differs from the property order, and that is untouched. The existing doc comment about nothing writing to the properties no longer matches and still needs a look.

Alongside this, the typography class gains matching role aliases such as body, label, headline and noticeText. A small colour-call object exposes a few slots as composable calls for the loaders and error screen. The navigation bar's tabs type needs a readable collection type, and there is a new Employee model. Other screens probably need a pass to confirm every role name they use is now covered.

A test should build a palette with distinct colours per slot and check that each role returns its intended slot. It should also check that transparent0 is Color.Transparent. It should then assign a new value to colorA and confirm that accent, primary and actionNoticeText all report it. Inside a snapshot-observing composition, a reader of accent should recompose after colorA changes, and isDark should accept assignment.